The generic observable holder that view models use for bound values is a class named `bk`. The data-binding classes for the configuration screens refer to it in local variable types and casts, and view models across the app declare `bk<String>` fields. The name says nothing about what the type is. That makes the binding code hard to read and review, because you have to look up `bk` every time. Every reference should use a descriptive name that says it is a bindable observable field. Nothing in the app's behaviour should change.

In this binding class, `executeBindings` reads several holder fields from the view model into locals typed `bk`, gated by dirty-flag masks such as 0x14801, 0x14002, 0x14004 and 0x16000. `abilityName` and `gestureName` go into locals named `abilityNameField` and `assignedKeyField`, with `assignedKeyField` typed `bk<String>`. The field-change handler casts `paramObject` to `bk` in slots 0, 1, 2 and 11. It does the same after the switch for slot 13, the pro tip title. The type is the same holder that view models like `KeyboardViewModel`, `OnboardingTagViewModel` and `GestureViewModelBase` instantiate, and that `GestureNameLiveData` extends. Its name gives a reader no hint of what it does.

I'm renaming the type to `BindableField`, the name other references across the code are moving to as well. The sibling `bj` and `bm` holders, and `bi`, are just as opaque. I'm leaving them alone for now to keep this focused and reviewable, and they can get the same treatment separately. Adding a subclass or alias named `BindableField` while keeping `bk` would leave two names for one concept. It would also fail with the raw casts here whenever the runtime object is a plain `bk`. So it has to be a real rename everywhere.

The edits in this file are mechanical. The raw `bk` local types become raw `BindableField`, the one parameterized `bk<String>` becomes `BindableField<String>`, and each cast changes to match. I keep the raw types where they already are rather than adding generics. Generics would change unchecked-cast behaviour and risk compile warnings turning into errors, so the rename stays purely nominal. The dirty-flag masks, the slot numbers and the bit assignments stay exactly as they are. Any change to those would silently break which field triggers which rebuild.

Everything else that names the type has to change together, or the build breaks. That includes the class declaration itself, the `AbilityConfigBinding4` locals, the view models that declare `bk<String>` fields, `GestureNameLiveData`, and `createGestureName`'s return type. I'll search for remaining references, and also check reflective or string-based lookups and any keep rules that mention the old name. There's nothing new to test functionally. The project should compile, and the existing binding tests, or a quick run through the config screens, should show the title, pro tip and key text still updating when their fields change.